In the common Fabric initializer, the player block-break and respawn event handlers all store the looked-up transformer in a one-letter local named `t`. That makes these handlers harder to read and review than they need to be. They should name that local clearly, and behaviour must stay exactly the same: gun-use blocking, miner-mode area breaking and re-setup on respawn.

Today three lambdas in FabricCommonClass each fetch the player's transformer into a local called `t`. The BEFORE break handler returns true when `t` is null or not using its gun. The AFTER break handler bails out when `t` is null or not in miner mode, then breaks matching blocks in the 3x3x3 area around the position. The AFTER_RESPAWN handler calls setupTransformer on the new player when `t` is non-null. Nothing is wrong with the logic. The terse name just forces a reader to look back at the lookup to learn what `t` holds, especially in the longer AFTER handler where it sits above a loop. I'll rename it to `transformer` in all three places. It is a pure rename, scoped to each lambda. I'll leave the null checks, the sneaking short-circuit and the loop bounds as they are.

I could also pull the repeated lookup into a helper, but the three lookups differ. One uses getInstance(world), one uses getTransformerStatic, and one uses serverInstance. Merging them would risk changing which data instance is consulted, so a rename is the honest scope. The names don't shadow anything else in these lambdas and don't clash with the lambda parameters. No other file needs to change. No new test is needed. A quick check that the project still compiles and that the break and respawn behaviour is unchanged is enough.